The search suggestions panel depends on a native pinyin matching library, and its loaded/ready state is tracked on its own, apart from how the launcher loads native libraries elsewhere. When the match library file is missing, opening search should not fail. Contact and app matching should stay switched off and return no results, then come back if a later load succeeds. Library loading and readiness should be owned and locked in one place so that search and any other native users agree on whether the matcher can be called.

Today SearchMatchManager guards every native call with NativeSearchState.LOCK. initContacts and initApps first clear their ready flag, then call into native code only when NativeSearchState.isReady() holds. They set the flag again only when the native call returns 1. findContacts and findApps return null unless their flag is set. The release methods destroy the native list and call NativeSearchState.setReady(false). SearchSuggestionsFrame.loadInitialData starts things off with NativeSearchState.init(), and nothing there handles a missing library.

I want one owner for the match library, so I am moving to LibraryLoader. SearchSuggestionsFrame will call LibraryLoader.loadMatchLib() and catch IllegalStateException, which is what it throws when libmatch.so is absent. It logs a warning and carries on starting the load tasks. I could have kept NativeSearchState and only wrapped its init, but then two classes would each hold a lock and a ready flag for the same native code. In SearchMatchManager, every synchronized block moves to LibraryLoader.lock and the gate becomes LibraryLoader.isConfigReady(). The release paths call LibraryLoader.resetConfigReady(true) where they used to call setReady(false). I still need to check in the loader what that argument does, so that release still leaves the matcher reported as not ready until it is set up again.

The edge cases matter. contactsReady and appsReady are cleared before the lock is taken, so a find that runs during a reload returns null instead of calling into a half-built list. If the library never loaded, isConfigReady() is false, ret stays 0 and the flags stay false. So finds return null, which is the "stays off" behaviour the frame's catch comment relies on. Every other NativeSearchState caller in the project has to move too, and I need to look for any that remain.

Tests should pin down four things. loadInitialData must not throw when the library is missing. With the library missing, initContacts and initApps leave both finds returning null. After releaseContacts or releaseApps, the matching find returns null. A later successful load followed by an init that returns 1 brings results back.